The report response handler still guards its kind-0 branch with the old crash-guard helper, while the rest of the codebase is moving to a single crash-shield handler. It should use the shared one so that crash flags and throwable handling behave the same everywhere.

Today the kind-0 branch of ReportResponseHandler checks CrashGuard.isCrashing(ReportUploader::class.java) and returns early if the class is flagged. Otherwise it runs its body inside a try, and it forwards any throwable other than a JSON error to CrashGuard.handleThrowable with the class first and the throwable second. Other call sites are being switched to CrashShieldHandler from com.facebook.internal.instrument.crashshield. Keeping two crash-tracking helpers probably splits the "crashing" state, so a class flagged through one helper would not be skipped by code that asks the other.

I change the import, swap the gate to isObjectCrashing, and move to handleThrowable(t, ReportUploader::class.java). The new call takes its arguments in the reverse order, which is easy to get wrong. The control flow does not change. The other branch has no gate and stays as it is. The existing comments still name CrashGuard. I should reword them to match, or at least not leave them misleading. A test should pin two things. A kind-0 response is a no-op once ReportUploader is flagged. A throwable in that branch reaches the shield handler and is not rethrown.